The tarot card draw dialog no longer compiles. The tarot draw presenter, the value callback and the animation callback APIs it uses were renamed or reshaped elsewhere. The dialog should build again against the current APIs while keeping its draw flow and behaviour unchanged.

TaroCardDrawDialog sets `tarotAnimManager.issue` when the passed issue is non-empty, then calls `start()`. It calls `drawTarot` with an anonymous subclass of `ValueCallback2`, overriding `onSuccess`. Inside that it passes `drawCards` an `AnimationCallback` overriding `onAnimationStart` and `onAnimationEnd`. Those names no longer match what the presenter and callback types declare. The presenter now exposes `question` and `init()`. `ValueCallback2` is an interface with `onValue`. `TarotDrawPresenter.AnimationCallback` uses `onStart` and `onEnd`. So I update the call sites to match rather than adding shims back into the shared types.

Because `ValueCallback2` is now an interface, the object expression must drop the constructor call parentheses. The empty-issue guard stays as it is, so an empty issue still leaves the presenter's own value alone. The comma-joined id logic in `onEnd` keeps its body unchanged. I should check that `init()` really does what `start()` did. I should also look for other users of the old names. A test should confirm that a draw still triggers the animation and that the end callback fires with the joined ids.